The task that prunes the back stack only works for section screens. Other screens, such as the local TV activity, need the same behaviour, so that only the newest instance of that screen stays in the back stack. Earlier copies of the same screen should be closed, and unrelated screens should be left alone.

Right now DelayedActivityTask takes a SectionActivity. When it runs, it filters FlipboardActivity.activeActivities for anything that is a SectionActivity other than the given one, and finishes those. The type is hard-coded both in the constructor and in the filter, so a screen like FlipboardLocalTvActivity, which now extends FlipboardActivity directly, can't use it. I'd rather not write a second near-copy for each screen type. Instead I'll widen the parameter to FlipboardActivity and compare it.javaClass == activity.javaClass.

Exact class equality is stricter than the old is-check. A subclass of SectionActivity would no longer be finished when a plain SectionActivity calls the task, and the reverse holds too. I need to look at whether any such subclasses exist and whether callers rely on that. Identity still excludes the activity itself. A test should start two instances of one activity class plus one of another class, run the task, and assert that only the older same-class instance is finished.